Several public names in the game engine are misspelled: the flag on `Mensaje` that says whether to redraw the location, the `ElMundo` WebSocket accessor pair, the helper that fetches the next chained command, and a few others. They read badly and are easy to mistype. Rename them to correct Spanish/English spellings, with behaviour unchanged.

In `Barca`, getting out of the boat moves the player to the destination room. The code takes the `Mensaje` from `cambiaDeHabitacion`, sets its location flag through `setMostarLocalidad(true)`, then builds a fresh `Mensaje` with "Te bajas de la barca." (plus the room text if there is any) and sets the same flag on it. `ElEscenario` reads that flag through `isMostarLocalidad()` to decide whether to rebuild the scene. I am renaming the field and its accessors on `Mensaje` to `mostrarLocalidad`. A deprecated alias would leave the typo alive, so I am not adding one. Every caller has to switch in the same change, or the build breaks.

The same sweep covers `siguenteComando`, `mostarEscenario`, `get/setWebSocekt` and `singOut`. Their call sites in `ElMundo` and `WebSocket` move with them. I still need to search the project for other callers, for example other room classes that use the old setter, and for anything that looks these names up reflectively or through serialization. There is no logic change. The best check is a clean compile, plus the existing behaviour: leaving the boat still returns a message with the location flag set, so the scene is redrawn.